The VAST mapper in the advertising2 package doesn't line up with the current ads types. The ApiTrackingEvent import points at a `vast` package location that is wrong. The linear accept-invitation event maps to a generic variant when it should map to its linear-specific one. The progress offset time is built with the wrong parameter name. Mapping has to be correct so that tracking URLs fire under the right events.

Right now VastMapper imports ApiTrackingEvent from a bare `vast` package. The parsed tracking event type actually lives in `ads.vast` as TrackingEvent, and its name collides with our own `com.bitmovin.player.core.ads4.TrackingEvent`. I'll import it from `ads.vast` with an alias instead of renaming our internal type. The mapping for AcceptInvitationLinear currently produces TrackingEvent.AcceptInvitation. That loses the linear distinction, so it should produce TrackingEvent.AcceptInvitationLinear. I still need to check that this variant exists on the ads4 sealed type. I also need to check whether a non-linear accept-invitation case elsewhere still needs the plain AcceptInvitation.

In parseOffset, the time branch calls ProgressOffset.Time with the argument name `seconds`, but the constructor parameter is probably named `second`, so I'll use that. This parsing code folds hh:mm:ss components into seconds. Offsets that can't be parsed still fall back to Time(0.0) at the Progress call site. Tests should check three things: an AcceptInvitationLinear event maps to the linear variant with its URL, an "00:01:30" offset yields 90 seconds, and an unparseable offset yields time 0.